The bug report upload in the ANPR bug report screen decodes its upload URL by passing a bare numeric literal as the Base64 flag. It is unclear what 8 means. The decode should state its intent by name so the behaviour stays the same and readers can follow it.

Right now the upload path builds serverUrl by calling Base64.decode on an encoded literal with the flag 8. Then it hands the result to MultipartUploadUtility with "utf-8" and adds form fields such as "aplate" and "aparams". The magic 8 works, but nobody reading it can tell which decoding mode it picks without looking up the Android Base64 flag values. In the android.util.Base64 constants, 8 is URL_SAFE, so naming the constant keeps the decoded bytes exactly as they are today. It only makes the intent readable. I am not decoding or touching the encoded string itself. It stays as it is.

The change is limited to this one argument. The uploader setup, form fields and progress handling stay as they are. If I want a test, it should check that the URL passed to MultipartUploadUtility is byte-for-byte the same as before. That shows the flag swap is purely cosmetic.